The trend feed list no longer matches the trend data it receives. Rows still try to read a name, avatar, like count, age and region, message text, verification state, author id and thumbnail under their old meanings. They also expect comment and share counts that trends no longer carry. Each row should show the author's nickname, avatar, membership badge, age and province, the message, the like count and the photo preview, with no comment or share counters. Separately, a row scrolled back into view after one of the user's own trends can leave the like button disabled on other people's posts, so they cannot be liked.

Right now the feed adapter's getView binds each row from a trend item through avatarUrl, nickname, goodCount, primaryInfo and secondaryInfo, content, verifyState, uid and thumbUrl. It also fills two extra text views, comments and share, from commentCount and shareCount. The trend entity now describes a post in different terms: avatar, nickName, likeCount, age, province, msg, membership, userId and thumbnail. There are no comment or share totals anymore. The new per-member trend adapter already binds from those names, so the feed has to match it.

Most of the work is a mapping. The badge follows membership == 2, which is the same test the other adapters now use. formatUserInfo takes age and province. The empty check on the message and the preview keeps its current form, only reading msg and thumbnail. I'm dropping the lookups and setText calls for the comments and share views outright. I'm not filling them with some other number: the feed has nothing meaningful to put there. The row layout probably still contains those views, so whether they should be hidden or removed from the layout still needs a look.

The like button has a real bug. When item.userId equals UserSession.uid, tv_thumb is disabled, but the other branch only sets the selected state and never turns the button back on. Because convertView is recycled, a view that once showed the user's own trend stays disabled when it is reused for someone else's post. I'll call setEnabled(true) at the top of that branch so every bind sets both states in full. The new per-member adapter sets enabled directly from the same comparison, which backs this up.

The "already liked" marker is a file in the cache directory named after the trend id. I'm giving it a ".lc" suffix. A bare numeric name could clash with other cache entries that are also keyed by id. Markers written under the old bare name won't be seen anymore, so earlier likes will appear unliked once. The like click handler (goodListener) and UserTrendAct.isLiked/markLiked probably need to write and check the same name, or the feed and the per-member list will disagree about which trends were liked. I still need to confirm that against those helpers. Where the marker is written is worth checking too.

A test should check several things. A row for another author's trend must be enabled even after its view was used for one of the user's own trends. An own trend must be disabled. The selected state must follow whether the ".lc" marker exists. An empty msg or thumbnail must hide the message or preview. The badge must appear only when membership is 2, and the thumb text must equal likeCount.